When I leave the today-complete screen, or one of the other list screens, while its data is still loading, the background fetch keeps running. Its progress dialog can also stay on screen. I want the load stopped and the dialog dismissed when the fragment's view goes away, so nothing lingers or touches a dead view.

Right now onCreateView in TodayCompleteFragment starts an anonymous new GetTodayComplete().execute() whenever the device is online. The comment says this happens on purpose so that coming back to the page reloads the data. Because no reference is kept, the fragment has no way to stop the task when its view is torn down. The task's progressDoalog can outlive the view, and the task probably tries to update the views or adapter after they are gone. I will hold the running task in a field and override onDestroyView. There I call cancel(true), dismiss progressDoalog if it is non-null and showing, and then clear the field before calling super.

Cancelling in onDestroyView rather than onDestroy fits the reload-per-view behaviour. Each new view starts a fresh task, so the old one belongs to the old view. The null checks cover the offline path, where no task is created. I should check that GetTodayComplete's onPostExecute does nothing harmful once cancelled; AsyncTask skips onPostExecute after cancel. The same pattern is going into the other list fragments with their own tasks. A test should navigate away mid-load and assert that the dialog is gone and no crash follows.